The catalog and history model classes expose properties in PascalCase (Name, HashId, BestOffer, getSectionId()) just because the server's JSON keys are capitalised. This clashes with Kotlin naming conventions and makes call sites read awkwardly. Kotlin code should see idiomatic camelCase properties, while the app keeps parsing and producing exactly the same JSON payloads as it does today.

In CatalogOffer, the constructor parameters Name, UrlTemplate, Logo, HashId, BestOffer, MarketingCampaign, CashBackDescription, PartnerName and Priority exist only so that Gson's reflective field matching finds the JSON keys. That is the only reason they are PascalCase. If I simply lowercase them, Gson reads the fields as absent. A non-null type like name would then silently end up null at runtime. So each renamed property needs a SerializedName carrying the old key. That keeps the wire format identical. A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder is the alternative, but it would affect every model, including FeedbackData's outgoing keys, and I can't confirm which ones rely on it. Explicit annotations keep each class self-describing. Type and Disable stay as they are for now. getSectionId() becomes a sectionId property, and its mapping from Type is unchanged.

The same rename happens in the sibling models: CatalogCategory, CatalogSubcategory, CatalogBestOffer, OfferMarketingCampaign and CatalogCashBackDescription. Every caller, such as CatalogCategory's search by hashId over subSections, has to switch to the new names. Adapters and presenters probably need to be updated too. A test should deserialize a sample offer JSON and check that name, hashId, bestOffer and sectionId come through populated.